In the HorseMen enemy, the thrown spear's screen position lives in a field named only `p`. The field is read in several places: the hide condition, the draw call, reset, and the per-frame movement and collision code. Every reader has to work out from context that `p` is the spear's on-screen point and that null means nothing has been thrown yet. The field should have a name that says what it holds, so the spear logic reads plainly and is harder to misuse. Gameplay, drawing and collision must behave exactly as they do now.

Right now `p` is a Point that is null until the horseman throws. When `isArrowThorw()` is set, the update code builds it from the base object's x plus additional x, minus the current camera x, with the y taken the same way but without a camera offset. From then on the code moves it left by `Constant.SPEAR_SPEED` while `x + getFrameWidth(CONST_ARROW_FRAME) > 0`, tests it against the hero's collision rect, and draws it when `HorseEngine.SAVED_HEART > -1`. The hide condition in the draw path uses it too: the shape only hides once `p` is null or fully off the left edge, and the explosion is over. `reset()` puts it back to null.

The trouble is only the name. A one-letter field in a class that also has `arrowPos`, `enemyBulletList` and base-object coordinates makes it unclear which point is the spear. It is also unclear which coordinate space the point uses, and the existing comments have to spell that out. I'm renaming it to `spearPos`. That name matches the comments, which already call the object a spear, and it avoids leaning on the misspelled "arrow" naming from `isArrowThorw`. I considered `arrowPos` to echo `CONST_ARROW_FRAME`, but `arrowPos` is already a separate field passed to `getCollisionRect`, so that would collide. I'm also leaving the odd `isArrowThorw` and `setArrowThorw` methods alone. Renaming those would reach past this one field and possibly into other callers.

Every use has to change together: the declaration, the hide check, the draw guard and the DrawFrame arguments, the reset, the creation, the movement read and write, and the collision arguments. The comment that names the field must be updated as well, so it doesn't point at something that no longer exists. I'll rewrap that comment rather than leave a stale `p` in it. The field is package-private. I should probably search the project for any outside access to `HorseMen.p` before renaming. Nothing else is supposed to change, but that is exactly the assumption worth checking.

The edge cases are the same as before, because the logic is untouched. Null means nothing has been thrown, so no draw and no hide block. The spear stops moving once its right edge is at or past zero. `reset()` clears it so a reused horseman doesn't draw an old spear. The `!collide` guard on the collision is unchanged.

A test, or a manual play-through, should pin down the existing behaviour rather than anything new. A throw places the spear at screen coordinates with the camera offset applied. It moves left by the spear speed each update until it is fully off screen. It hits the hero only once, while `collide` is false. The horseman hides only after the spear has left and the explosion has finished. After `reset()`, nothing is drawn. If all of that matches before and after, the rename is sound.